The purchase-related dialog in PurchaseEventHandler still uses the app's own dialog builder, not Material Components. The app is moving every dialog to one Material builder. This one should follow, so it looks and behaves like the others.

Right now PurchaseEventHandler builds its dialog from the app's own builder in the dialogs package. It gets the activity from the HomeFragment source and passes theme 0. The title is a string resource set through the builder's params.d field. The flag b, which is true only when the gateway is "playstore" and a matching purchase exists, decides what the dialog offers. Other screens, including ClickHandler, InAppPurchaseFragment, FALoginFragment and ConnectionUpdateTask, are switching to MaterialAlertDialogBuilder at the same time. Leaving this handler out would leave one dialog looking different from the rest.

The least risky move is to swap only the import and the constructed type. I keep the theme argument 0 and keep writing the title, and whatever else the unchanged code sets, through the same params object. Whether MaterialAlertDialogBuilder exposes params and the fields used here still needs checking. A test should confirm that the dialog opens with the same title, and with the same buttons for both values of b.